The topics settings screen (TopicsActivity2) still depends on the old analytics logger and the old base activity. Other screens are moving to the app's current analytics facade and the current toolbar base activity. Until this screen moves too, it keeps the project tied to classes that are going away. Its screen-view, switch-toggle, interval and order events would also end up in a different place from everyone else's. I want this screen on the same analytics entry point and the same base activity as the rest. It should log the same event names and values it logs today.

Today TopicsActivity2 extends BaseActivity from app.context. It reports through EventLogger.Companion from app.ai.analytics. It logs a screen view in onCreate after initViews, and a "LanroTraSwitch" event with "TurnOn" or "TurnOff" when the switch is tapped. It also logs "LanroTraInterval" or "LanroTraOrder" when a child in the expandable list is picked. Group 0 is the interval group and any other group is the order group. For order, the value is "Order" when the chosen value equals 1 and "Random" otherwise. Each call ends with a trailing int and a null (2044 for the screen, 122876 for the events).

The need is consolidation. The project now has EventTracker in app.core.stats.report. It exposes a `Companion` field pointing at itself, so Java callers written against a companion compile unchanged. Its vararg logEvent and logScreen-style entry points drop a trailing (Int, null) pair, because it carries no data. So the cheapest correct move is to swap the import and the receiver name and leave every argument list exactly as it is. I could rewrite the calls into a shorter named form, but that invites changing event names or value positions, and the param keys are positional (p1, p2, …). Keeping the arguments identical keeps the recorded events identical.

For the base class, I switch to BaseToolbarActivity from app.ui.base, as CreateLoadingActivity does. That activity also had to rename handleBackPress to onNavigateBack and drop the override on isSwipeEnabled. So I need to check whether this activity overrides any hook whose name or signature differs on the new base. getLayoutId, isFullScreen and lifecycle methods probably carry over, but I should confirm they still compile. I also need to check that logScreen exists on EventTracker with a matching vararg form, since only logEvent and the track* variants are confirmed.

A test should pin down the recorded output. Toggling the switch on records "LanroTraSwitch" with "TurnOn" among its values, and off records "TurnOff". Picking an order child with value 1 records "Order"; any other value records "Random". The trailing 122876/null pair should not appear as params. Disabling the tracker should record nothing. Once no callers remain, the old logger and base-activity imports can be dropped elsewhere.